CFrustumActivity has throwaway local variables that hold a value only to pass it on once, such as an ad request used for the first interstitial load and a string built just to be returned. They add noise, and a stale comment still refers to one of them. The code should read directly, with no change in behavior.

In setup, CFrustumActivity builds an AdRequest into adRequestAria only to pass it straight to interstitialAd.loadAd. The onAdClosed listener does the same with newAdRequest, and its comment names adRequestAria, which ties the listener to a variable it never uses. Near the end of the string-building helper, realThing holds new String(s) only so it can be returned. None of these locals is read a second time, so inlining them keeps behavior the same. The first load still runs before setAdListener, and every close still builds a fresh AdRequest instead of reusing one.

I'm inlining rather than renaming, because renaming would keep the indirection. The listener comment gets shortened so it no longer mentions the removed variable. Sibling activities get the same cleanup. There's no logic here for a new test to pin down. Existing behavior tests, such as the ad reloading after close and the helper's returned string, should pass unchanged.